When the anchor leaves the live room for another page, for example by opening recharge from the gift popup, the live video should keep playing in a small floating window over the app. Tapping that window should bring the anchor back to the live page, with the current room id passed along, and the window should then go away. This behaviour needs a test so that it does not regress without anyone noticing.

The LiveFeedTest suite already checks that each button in the live room sends the right detail to the host. For example, pushToRechargePage sends room_id=2. Nothing yet checks what happens to the player once we navigate away. I want one scenario that goes all the way through. Overlay permission is granted through ShadowSettings.setCanDrawOverlays(true), since without it the floating window presumably isn't attached. Then I open the room, wait until it is ready, open the gift popup and tap recharge. After that I use ShadowWindowManagerImpl on the activity's windowManager to find the view that was added to the window.

I pick out the floating view by structure: a ViewGroup whose first child is a TXCloudVideoView. I use single, so more than one match, or none, fails the test. I avoid matching on an id or a class name that the feature code doesn't otherwise expose. After performClick and idle, the test should pin down two things. The host must receive clickMiniVideoPushToLivePage with exactly room_id=2. The view must also no longer be in the window manager's views, so a leaked overlay is caught. I still need to confirm that the float is attached to the page activity's windowManager and not an application-level one. I also need to check that the root of the float is the view that handles the click.